ControlHub's accessors have misleading names. getSourceLoader() actually hands out view binders such as MixBusSelectionBinder, and getConnectionManager() actually serves providers and event subscriptions. Callers, including the mix-bus selection click handler, should reach these through accessors named for what they do, so the code reads honestly.

In BusClickListener's onClick, the selection view is inflated lazily. The MixBusSelectionBinder is then fetched via ControlHub.getInstance().getSourceLoader().findComponent(...), attached to the view, resumed, and the screen is opened through menuActions. The lookup itself is correct. The problem is only the name: the object is a registry of UI components with findComponent and refreshAll, not a loader of sources. Since ControlHub's getSourceLoader() is being renamed to getComponentManager() (and getConnectionManager() to getEventDispatcher()), every caller has to follow in the same change or the build breaks.

This is a pure rename, so I leave behaviour alone. The same binder class is looked up with the same argument, cast the same way, and the attach, resume and openScreen sequence stays in its current order. I'm keeping the old accessor out entirely, not leaving it as an alias. Otherwise the two names would coexist. Other callers I know of need the same update: BusControl.clear, MenuActions, the fragments, PanControl, MonitorScreen, MainActivity and BaseActivity.refresh. The remaining files still need a check. A compile across the project is the real test. Beyond that, a check that opening the bus selection still attaches and resumes the registered binder would pin it down.